The dispatch classes, ProductsSupplier among them, store their selector in a field named switching_field and take it through a constructor parameter called n. The name says nothing about its role, so the classes are hard to read. Rename it to something clear, with behaviour unchanged.

ProductsSupplier keeps an int named switching_field, set from a constructor argument n. invoke copies it into a local n and then switches on it. Cases 0 and 1 read first as a UserListsViewModel, and the comment says every other value ends in deleteProduct. The value only picks which call invoke makes, so "mode" says what it is. The constructor comment already speaks of "the mode." The local copy adds nothing, because the field is final, so I switch on mode directly. I could rename only the local and keep the field, but the field is public, and the other supplier and builder classes use the same pattern. I rename it in all of them so they stay the same.

The field is public, so any code that reads switching_field directly has to be updated. That still needs a search across the project. Constructor argument order and the case numbers stay as they are. A test only needs to confirm that each mode value still reaches the same call as before, including the fallback to deleteProduct.